The Realm write helpers, such as the branch/department writer and the expense item commit steps, are typed against a project-local commit handler and store type instead of Realm's own transaction callback. This means they can't be passed directly to Realm's transaction API. They should work as real Realm transactions so writes go through Realm normally.

Today EntityRealmWriter implements RealmCommitHandler, and its writeTo method takes a RealmStore. Depending on kind, it converts the BranchEntity or DepartmentEntity into a realm object. A kind of 0 expects a BranchEntity, and any other value expects a DepartmentEntity, so a mismatched entity fails on the cast. The expense transactions and the two large dispatcher classes follow the same pattern. Since Realm's executeTransaction expects an io.realm.Realm.Transaction that receives a Realm, the local interface is an extra layer that does not fit the library. I'll switch the implemented interface to Realm.Transaction and change the parameter to Realm, leaving the write logic as it is. Keeping an adapter that wraps RealmCommitHandler is the other option, but it would only hide the mismatch.

The other implementers have to move over at the same time, including ActionDispatcher2, CallbackAdapter2 and the expense transactions. Any call site or static use of RealmCommitHandler also needs updating, for example the content call in ComposableSlotContent. The method name should still be checked: Realm.Transaction declares execute, while this class overrides writeTo. It probably needs renaming so the @Override compiles. A test should run the writer inside a real transaction with kind 0 and with a non-zero kind, and check that the branch or department gets stored.